On the respiratory score detail screen, dragging a finger across the charts should show a cursor and a readout, but the touch handling does not match the screen it serves. On the breathing chart, a drag should draw a vertical highlight line under a tooltip giving the time (HH:mm) and the breathing level, snore range and posture at that moment. On the seven-bar lateral chart, a drag should select the nearest bar, show its day label, score and ratio in the score's colour, and place a marker and tooltip over that bar. Both charts need to work as the screen is laid out today.

ChartTouchListener has two modes chosen by chartType. Mode 0 maps a touch x on the breathing chart to a time in seconds between the start and end of the session. It picks a 600-second segment to read a level, checks the highlight ranges and the posture points, writes the labels and posts a cursor update. Any other chartType finds the lateral bar whose centre is nearest the touch and fills in that bar's labels. The logic is sound, but it reads fields the activity does not have: chartStartTime, trendChart, chartContainer, headerView, cursorView, segmentScores, dailyScores, selectionMarker and others. The activity names these views and data after what they hold: sessionStart and sessionEnd, breathingArea, breathingHighlight, breathingTooltip, rarValues, snoreRanges, posturePoints, lateralScores, lateralRatios, labels, and lateralLeft/Mid/RightLabel with lateralHighlight. The listener also calls lateralChart.computeBarSpacing and RespiratoryScoreDetailActivity.scoreColor, while the chart exposes computeGap and the activity exposes bdiColor.

I could add alias fields to the activity under the listener's old names. That would leave two names for every view and invite drift. I will point the listener at the activity's real members instead, and keep its local variable names and arithmetic as they are.

One mapping is not one-to-one. The old code had a separate header view for the cursor top and a separate cursor view it made visible. On this screen, the breathing tooltip plays both roles. Its bottom edge, taken relative to breathingHighlight, becomes cursorTop, and it is also the view made visible and used to post the update. breathingHighlight takes the old container's place as the coordinate frame, so cursorX is the chart's screen x minus the highlight's, plus chartLeftOffset and touchX. There is a timing question: the tooltip's height is read before setVisibility(VISIBLE) is called. On the very first touch that height is probably zero if the tooltip starts hidden, which still needs a look. The null check on the tooltip stays, with -1 meaning no top.

The posted runnables must do the drawing. For kind 1, ChartCursorUpdater has to set highlightX and topY on breathingHighlight, make it visible, invalidate it, and centre breathingTooltip over x inside its parent. For the lateral chart the listener already posts f_2 with code 10 and the activity as owner, so f_2 needs a case 10. That case recomputes the bar centre from barWidth and computeGap, converts it into the highlight line's coordinates, shows lateralTooltip and places it the same way. Both paths should share one tooltip-placement helper.

Several edge cases stay as they are. If sessionEnd is not after sessionStart, no cursor is drawn but the event is still consumed. touchX is clamped to the usable width. A negative segment index becomes 0, and an index at or past the end of rarValues shows the lowest level's text. On the lateral chart, nothing updates while the finger stays on the already selected bar. Indices outside lateralScores are ignored. A negative score shows "--" in colour -1, and a negative ratio shows "--". lateralRatios must be at least as long as lateralScores, and a missing label leaves the previous one in place.

A test should drive the activity with touch events. On the breathing chart, with a known width, chartLeftOffset, session span and rarValues, it should check the HH:mm in leftLabel and the level, range and posture text in rightLabel. It should also check that breathingTooltip becomes visible and that the highlight's x matches after the looper idles. On the lateral chart it should check that the nearest bar is selected, that the mid and right labels show the score and the rounded percentage in bdiColor, that "--" appears for negative data, and that a second move on the same bar changes nothing.